The delivery-without-address subscriber publishes its state into named container variables: the isDeliveryWithoutAddress flag, the region id and the selected slot bounds. The variable types it uses today probably notify listeners even when a write does not change anything, and their compare-then-set is probably not atomic when several threads write. Listeners should hear about a variable only when its value really changes, and reads should not need a lock. The boolean, numeric and string variables this subscriber writes should move to types that behave this way, without changing which variables get written for a given state.

Right now the subscriber reads the current DeliveryWithoutAddressState from the holder's store and runs a SwitchingAction on the div view. It always writes the boolean isDeliveryWithoutAddress variable. Only when that flag is true does it write the region id, and only if regionId is non-null, as an int. It writes the two selectedDeliverySlot variables, from and to, both with the slot's from value, only if a slot is selected. A null region or a null slot leaves earlier variables untouched. I want to keep all of that branching exactly as it is and change only the value types behind the variables.

The replacements are SwitchableItem for the flag, TimestampedKey for the region id and ObservableStringValue for the slot strings. Each extends NamedValueBase, returns its key from getName, and holds its value in a volatile field so readers can skip the lock. Each setter compares and assigns inside synchronized(this) and calls notifyChanged only on a real change. The string type compares with ObjectsUtil.areObjectsEqual, so nulls are handled. The numeric type stores a long. The int region id widens without loss. Why the numeric type has this name is unclear, but it has the shape I need. I could have patched the old classes in place. I prefer new types because their contract is clearer. I still need to look at the other users of the old classes and probably move them over too.

This subscriber builds a new object on each write, so whether a repeated write stays quiet depends on how putVariable handles an existing name. That still needs a look. Tests should check that setting the same value twice notifies once, that equal strings and two nulls do not notify, and that a false flag writes only the flag variable.